The analytics tracker is imported under several different packages and names across the driver app, including app.log, tracking and log. Callers such as the insurance-rejection mapper should all go through one tracker in app.log. Then event logging stays consistent and in one place.

In InsuranceMapper, case 4 ignores p1. It logs a page-resume event for "대리기사_보험탈락" with the label "보험최종탈락" and the value 6, and then returns a new StubAction(5). That call goes through app.log.EventTracker. Some other screens import a tracker from tracking or log instead, so events are spread across more than one entry point. I want every caller on the single app.log tracker, WheelTracker. The arguments and call sites stay as they are, so event names, labels and values do not change. I prefer this over keeping aliases or wrapper classes, which would leave two names for the same thing.

Other callers need the same rename: ActionDispatcher, InsuranceLinkHandler, CallCenterAction, DelayedAction, SettingsActions, CheckToggleAction and ScreenDispatchLambda, plus any I still have to find with a search. Some call trackPageResume$default, logEvent or INSTANCE.trackEvent. WheelTracker probably exposes matching signatures for each of these, and I need to check that. A test should confirm that case 4 still records the same event and still returns StubAction(5).